The design system's rounded 32-high chip model is losing the trailing underscore in its class name, as part of a wider cleanup that gives Epoxy models and their supporting types plain, readable names. The goods bundle detail screen still refers to the old underscored name for its brand, goods type and price filter chips, so it will stop compiling once the rename lands. The screen should use the new name and keep building the same chips, with the same labels, ids, backgrounds and click behaviour, so the filter row looks and works as before.

Right now `GoodsBundleDetailFragment` imports `ChipsH32RoundedModel_` from `com.tortefen.ui.designsystem`. `buildBrandFilterChip`, `buildGoodsTypeFilterChip` and `buildPriceFilterChip` all declare it as their return type. They go through `buildFilterChip`, which constructs `ChipsH32RoundedModel_()` and chains `.id(label)`, `.setBackground(drawable)` and `.setTagName(tagName)`, with more setters after those. The chip class is being renamed to `ChipsH32RoundedModel`, in step with other models such as `GoodsDetailRelatedContentCatalogModel` and `GoodsDetailRelatedContentStyleModel`, whose `toString` output drops the underscore as well. Once the rename lands, every reference here breaks.

The fix is mechanical: change the import, the four return types and the one constructor call. I could add a typealias for the old name so call sites don't have to move. But the point of the cleanup is to end up with a single readable name, and an alias would keep the underscored name alive indefinitely. Updating the references directly is the cleaner choice.

What I have to confirm is that the renamed class keeps the same builder surface: `id`, `setBackground`, `setTagName` and the later setters, with the same parameter types. Otherwise this file fails at those calls rather than at the type name. Behaviour should not change. The label is still passed to `.id(label)`, and the KDoc notes that the label doubles as the Epoxy model id, so each chip still needs a distinct label. The `selected` branch still picks `ripple_rect_4_outline_gray_900` or `ripple_rect_4_outline_gray_30`. `FilterChipMode.CANCELABLE` still maps to `icon_cancel_12_line`. Other screens probably use the chip model too, so I should search the project for remaining `ChipsH32RoundedModel_` references and update them together. Otherwise the build breaks somewhere else.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test on `buildFilterChip` should pin down that the returned model carries the label as its id, uses the outline drawable that matches `selected`, and attaches the cancel icon only in cancelable mode. That way the three filter chips render identically before and after the rename.